Reading generic reference extension attributes in bulk through the XCAD navigation API returns the stream info but never the CAD mask, even when a part has one set. Callers need the mask value read back alongside stream info so they can act on it.

In VPLMXCADGenericRefExtensionNav, the set of attributes the query selects besides physicalid is built by initXCADGenericAttrs, and it holds only CAD_STREAMINFO. CAD_MASK is already defined with the same extension prefix and separator, but nothing ever asks for it. So getAttributes_Bulk cannot return a mask value, because the query never fetches it. The simplest fix is to add CAD_MASK to that set. The select-to-attribute mapping probably handles it the same way it handles stream info, though I still need to check that SELECT2ATTR matches the mask select. I also want to update the Javadoc on XCAD_GENERIC_REF_ATTRIBUTES, which currently says only stream info is listed.

For the test in Part159XCADNavTest, I put CAD_MASK_ATTRIBUTE to "3" on the fake part. Then I assert that getAttributes_Bulk on the v1 ref-extension nav returns "3" under that key for the part's physicalid. That pins down that the mask is queried and mapped back under the public attribute name.